The AVIF labeled counter metric factories, colr among them, build their Glean metric through a row of throwaway locals (label, lifetime, list, set) and then a single long positional call. That makes the arguments hard to match to their meaning. Tidy these factories so each argument is readable in place, with no change in behaviour.

Right now AvifColrMetric copies Avif.colrLabel, Lifetime.PING, listOf("metrics") and the four-label set into locals named colrLabel, lifetime, list and set. It then passes them positionally to LabeledMetricType alongside false, "avif" and "colr". Names like list and set say nothing about which parameter they fill. The comment about labels falling into Glean's __other__ also sits several lines from where the set is actually used. The same pattern repeats across the sibling AVIF metric objects, so I'll apply one consistent shape to all of them.

I'll inline every value into a multi-line call, one argument per line with a trailing comma. The label comment goes directly above setOf. I'm not switching to named arguments, because I'd first need to confirm the constructor's parameter names. Argument order and values must stay identical, which is the one thing to verify: the same label set, "metrics" ping list, PING lifetime and label source. A test can assert the produced metric still accepts exactly absent, both, icc and nclx.